The model class for an app account is named `DeviceItem`, though it holds a gateway user's login, legacy salt and hash, admin flag and per-section permissions. The misleading name confuses anyone reading the session, login and routing code. The class should get a name that says it is a user account, and every use should follow, with no change in behaviour.

`SessionRestore` builds `DeviceItem` values in two places. One parses the stored users JSON array, reading "login", "saltB64", "hashB64" and further fields from each object. The other builds the local session user from `settings.userLogin()`, the "session_admin" preference and the "session_perms_json" preference, but only when the token and the login are both non-empty. The class's own doc comment already calls it an account of the app, a gateway user, so the name is the only thing wrong. A wrapper or type alias would leave two names for one concept, so I rename the class itself to `UserAccount` in `app.model`.

The rename runs across the project: routes, the user actions, `LoginSuccess` and its doc comment, the screen content classes, and `ScreenContent`. Parameter names like `deviceItem` become `user`. No JSON keys or preference keys change, so stored data keeps loading. Since nothing behaves differently, a successful build is the main check. An existing test that restores users from stored JSON should still pass with the new name.